The share screen's WebView currently loads every link or redirect inside itself, so pages from unrelated sites end up in a view that exposes the app's JavaScript bridge. Navigation should stay in-app only for the shared page's own site, and other sites should open in the user's browser.

Right now MyWebViewClient in ShareActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true. Every navigation, whether it comes from a tapped link or a redirect, stays in this WebView. That WebView carries the JSHelper bridge, so a foreign page would get the same interface as the shared page. The fix is to compare the host of the target URL with the host of shareInfo.getUrl_inapp(). When they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent so the browser handles it, and I still return true so the WebView doesn't follow the link itself.

Some edge cases need care. Uri.parse(url).getHost() can return null for schemes like mailto or tel, and those should go to the browser path, not be compared. I call equals on the target host after the null check, so a null host from getUrl_inapp() simply fails the match. Host matching is exact, so subdomains count as other sites. WebShareActivity has the same client and gets the same treatment against its own url field. A test should confirm that same-host URLs stay in the WebView and other hosts start an external intent.